The publish and post-edit form state uses vague field names: a boolean called `checked` and an integer called `selectedIndex` or `selection`, plus `topicId` for what is really the forum id. Readers can't tell that these hold the "hide" flag, the gold amount and the forum id sent to the repository. Rename them to say what they mean, with no change in behaviour.

PublishUiState holds `checked` and `selectedIndex`. The publish step in ForumActionCoroutine passes them to `repository.publishThread` as the last two arguments, after the attachments. PostEditUiState has the same pair under `checked` and `selection`. The edit view model fills them from `data.hide` and `data.gold`, so they really are the post's hide flag and gold value. `topicId` is filled from `data.fid`, which makes it a forum id. The names are leftovers that hide this. I'll rename them to `hide`, `gold` and `forumId`. I'm leaving the types and the field order in both constructors as they are.

The `copyOf` helpers take one parameter per component and pick old or new values by bitmask. Bit 128 guards hide, 256 guards gold and 16 guards forumId. Those positions must stay as they are; only the names change, so nothing that builds these masks breaks. Callers that use named arguments in `copy(...)`, like the edit view model's load, must be updated too, and so must the coroutine's reads of `form.checked`, `form.selection` and `form.selectedIndex`. So must the coroutine comments that mention selection or checked. Other usages, probably in the publish screen and view model, still need a look. A test should check that publishing and editing still send the same gold and hide values as before, and that `copyOf` with mask bits 128 and 256 keeps the old values.